When a date is picked in the date question field, the text written into the field depends on the device language. On some locales the digits may come out as non-ASCII numerals, so the stored date no longer reads as day-month-year and may fail validation or later parsing. The field should always use the same plain format whatever the device locale.

In DateQView, the picker's onOkClick dismisses the dialog and calls setText with String.format("%02d-%02d-%d", day, month + 1, year), then calls validate(). That String.format overload uses the default locale. Under some locales the %d conversions can emit locale-specific digits, so the text stops being the ASCII "dd-MM-yyyy" string the code expects, as the comment about day 5, month 0 giving "05-01-" shows. validate(), and anything that later reads the field, probably parses that text (Joda DateTime is imported), so a locale-dependent string is fragile.

The fix is to pass Locale.US explicitly to String.format, which needs the java.util.Locale import. I prefer this over a locale-aware date formatter because the field holds a fixed machine format, not a display string. The zero-based month handling (month + 1) stays the same. A test should set a non-Latin-digit default locale, simulate onOkClick with day 5, month 0, and assert the text starts with "05-01-" in ASCII digits.